The `EventFilter.matches` method uses meaningless local and parameter names such as `z`, `list` and `arrayList`. These make it hard to tell what each value means. Rename them so the method reads clearly, with no change in what it does.

Today `matches` rejects an event when the `TypeMatcher` is set and does not match. If a `Callback` handler is present, it copies `list`, puts the event at the front, and invokes the handler with the payload and listener. It then sets the result flag `z` when the handler's `asBoolean()` is true, checked through an odd ternary that compares the chars 6 and 'd'. With no handler, it returns true. The names hide intent. I'll rename the parameter to `args`, the copy to `handlerArgs` and the flag to `matched`.

This is a rename only. I'm keeping the ternary and the control flow exactly as they are, because simplifying them is a separate change with its own risk. Renaming a parameter doesn't affect callers. Existing tests should still pass unchanged: a type mismatch returns false, a missing handler returns true, and the handler's boolean passes through with the event first in its argument list.